The persisted-state fields in Robinsons have names that hide what they do. `demo` and `savedDemo` actually mean "the tutorial runs", as on a fresh install. `selectedOption` holds the chosen language. `save(boolean)` only sets the tutorial flag and writes nothing. Anyone reading GameScreen, the menus or the tests has to go find the Javadoc to learn this.

The wanted outcome is that these fields and the setter are named for what they hold and do, with identical runtime behaviour. The saved record format must stay readable by existing installs, and every caller and test must be updated to match.

Right now Robinsons keeps two booleans, `demo` and `savedDemo`. GameScreen.initGame copies `demo` into `savedDemo`, and releaseResources copies it back. `save(boolean)` sets both fields, and `commit()` writes `savedDemo` as the first boolean of its record before `unlockedLevels` and the scores. The settings record ends with `selectedOption` as an int, and the test shows that int picks the language text ("Deutsch" for 1). So the names are simply misleading. `save` in particular suggests persistence while `commit` does the real write. That is how RestartTest and the end of the tutorial in paint end up calling `save(false)` and then `commit()` back to back.

I'll rename `demo` to `tutorial`, `savedDemo` to `savedTutorial`, `selectedOption` to `language`, and `save` to `setTutorial`. I'll leave the logic alone. It's tempting to fold the commit into the setter, but that would change when records get written, for example during the reset path, which calls commit and saveSettings itself. A rename keeps the behaviour exactly as it is. The write and read order of the records must not move. The boolean stays first in what `commit` writes and what is read back from record 2. The language int stays last in the settings. That way data already stored on devices still loads. The field types are unchanged too, so nothing about the stored bytes changes.

The callers have to move with it: GameScreen's initGame, releaseResources and paint, including their comments that say "demo", plus RestartTest and MenuTest. MenuTest also picks up the renamed MenuScreen item fields (`rows` becomes `bodyText`, `extra` becomes `selected`), and the language loader becomes `loadLanguage`. Other users of these fields probably exist in other files and need a search. RestartTest already pins what matters. It sets the tutorial off, the language to 1, some unlocks and scores, commits, restarts, and checks that each value comes back along with the German texts.